The comment screens identify their network requests with bare numbers: 1105 for the comment list, 21360 for removing a favorite, and 1107 and 1108 for image upload and comment publish. The same numbers are repeated across several activities and the comment view, and each sending call has to match its result handler by hand. We want these request identifiers named in one place and used consistently, so a code is readable and cannot drift between the caller and the handler.

In the comment list activity, httpData calls httpRequest.commentList with a literal 1105, and success checks requestCode==1105 before parsing the list. The favorite toggle sends 21360 for "remove", and success matches 21360 to reset collentType and show the un-collect toast. CommentView, NewsCommentListActivity and the two publish activities repeat 1105, 21360, 1107 and 1108, with 3010 for the circle comment list. Nothing ties a sender to its handler except that the two numbers happen to be equal, so one typo quietly drops a response.

I am routing these through shared constants in the existing util package (HttpRequestCode): COMMENT_LIST, FAVORITES_CODE_REMOVE, UPLOAD_IAMGE, COMMENT_PUBLISH and QUANZI_COMMENT_LIST. Per-class private constants would remove the magic number in each file but leave the duplication between files, so I want one holder. The values have to stay the same as the literals they replace. CommentView switches on the code, so the fields must be compile-time int constants or the case labels won't compile. The UPLOAD_IAMGE spelling is odd, but I keep it consistent everywhere it is used.

I am doing this step by step. The "add" favorite call still uses 2036 in this activity, and other codes such as 7023 in CommentView stay literal for now. Each site I touch needs a matching replacement on both sender and handler. A small test should check that each constant equals its previous literal and that the constants are distinct, so handlers keep dispatching the same way.